Every Robolectric screen test repeats the same setup in its init block: it starts Firebase and, in most of them, forces the default time zone to UTC because the session and chat models stamp "now" in the device zone. The copies are starting to drift. Tests should share one setup so each starts from the same known state.

Today MemberActionsTest, ProfilePagerTest, GridFiltersTest, PostMomentTest, MemberSearchTest and BadgeProgressTest each call FirebaseApp.initializeApp on the application context. Each then pins TimeZone.setDefault to UTC, with a copied comment saying the test has no zone database. ExploreMapTest and DeepLinkRoutingTest start Firebase but skip the zone. That gap is the drift: any of those screens that touches session or chat models would stamp "now" in whatever zone the host runs in. I move both steps into one shared TestFirebase.start(context) and have every test's init call it. That drops the FirebaseApp and TimeZone imports, and the first six no longer carry the comment.

The helper probably has to be idempotent. Robolectric builds a fresh application per test, but the default zone lives in the JVM, and a repeated initializeApp on the same context may throw. Tests that also swap the RxJava IO scheduler keep that line. Other test classes not covered here may need the same switch, which still needs a look. No new assertions are needed. The existing suites passing, including ExploreMapTest and DeepLinkRoutingTest under the UTC zone, is the check.